When the service stores an incremental map update, it calls its own onDestroy instead of actually stopping, so the service keeps running afterwards. A NumberFormatException while parsing the update data also kills the worker thread. Both should be fixed: stop properly once done, and log parse failures.

After the HTTP response arrives, a background thread parses the JSON into a list of MapBean and builds the records. It then saves them with DataSupport.saveAll, stores the new version under JumpName.MAP_CONFIG_VERSION, and finishes by calling onDestroy(). That call only runs the lifecycle callback. The system still considers the service started, so it never really stops, and onDestroy may run a second time later. The right call is stopSelf(), which asks the framework to stop the service and lets it invoke onDestroy itself. The thread also has no protection. A NumberFormatException, probably from converting string fields in the beans, escapes run() and ends the thread unhandled.

I'll wrap the body of run() in a try block and catch NumberFormatException specifically, logging a failure under the same "增量录入" tag. When parsing fails, the version is not saved and stopSelf is not reached, so the service stays alive after a failed update. That is worth a second look. A test should check that a successful update saves the version and stops the service, and that malformed numeric data logs the failure without crashing the thread.